The image pager fragment and the photo picker activity have accumulated clutter: redundant casts on view lookups, a local variable that just copies a field, a stray unused list allocation, an empty lifecycle override, and a duplicate fragment manager lookup. Tidy these up without changing any behaviour.

In ImagePagerFragment the adapter setup declares a local `paths` that only copies `this.paths`, then builds an ArrayList that is thrown away. The adapter ends up sharing the field's list either way, so I can drop the local and the allocation and assign the field directly. The comment about sharing the list with onDestroy has to stay true, and it does, because the same instance is still handed over. `onResume` only calls super, so it can go. The `(ViewPager)` cast on findViewById is redundant now that findViewById is generic, and the `(Toolbar)` cast in PhotoPickerActivity is redundant for the same reason.

In PhotoPickerActivity, `commit()` is oddly split across lines. After it, a second `getSupportFragmentManager()` result is stored as `pendingManager` only to call `executePendingTransactions`. I'll call that on the existing `fragmentManager`, which is probably the same support manager; I still need to check how it is obtained. No behaviour should change. A quick check should confirm that the pager shows the right item and that rotation leaves a single picker fragment.